HomeProductAdapter uses names that don't describe what they hold. The addAll parameter is called `proins`, and the item bound in onBindViewHolder is called `loanProduct` even though it is a LoanPlan. This makes the adapter harder to read, and it doesn't match the naming in the other loan adapters. Rename these for clarity without changing how the adapter behaves.

In addAll, the incoming list is called `proins`. The meaning of that name is unclear. The parameter is reassigned to an empty list when it is null, or to a defensive copy otherwise, and then `products` is cleared and refilled from it. The copy matters because the caller may pass the backing list itself, which `clear()` would empty. In onBindViewHolder, the element taken from `products` is a LoanPlan but is named `loanProduct`. I'll rename the parameter to `newProducts` and the local to `loanPlan`. That matches the pager adapter, which already uses `loanPlan` for the same type.

This is only a rename, so the null-to-empty handling, the copy-before-clear order and the notifyDataSetChanged call all stay exactly as they are. The local is final and is probably referenced inside the click listener further down. Every use in the method body has to be renamed along with it, or the class won't compile. I'm tidying the sibling adapters the same way. No new tests are needed beyond confirming that the adapter still builds and binds its rows as before.